The question grid sheet on the quiz screen does not build against the project's real libraries. It leans on helpers and fields with unclear names instead of the public RecyclerView, Material TabLayout and RxJava APIs, and it builds its grid layout manager with no context or span count. The sheet should compile and behave as intended: every required view in its layout is checked when it inflates, one tab per question-grid filter with the first one selected, and a stream that reports which filter tab the user picks without repeating the same one twice in a row.

Right now the sheet inflates its layout and looks up each child view through `b_2.m`, failing with `missingView` when an id is absent. It builds one custom tab per `QuestionGridTab` by poking single-letter members of the tab (`h`, `g`, `e`, `a()`) and of the layout (`h()`, `H`, `a(...)`). It reads the grid animator's duration from a field named `f`. It exposes `onTabSelected` as `CombineLatestObservable(tabLayout).i(TabIndexMapper.INSTANCE)`, wrapped in `m_2` with two `Ya.b_2` arguments and a 0. The return type is `Ta.e_2`. None of these names is clear, and `GridLayoutManager()` with no arguments is not a constructor RecyclerView provides. The `QuestionGridTab` import also points at a bare `questiongrid` package, while the enum lives in `app.questiongrid`.

My plan is to bind every piece to a public API whose meaning I can read. I will alias `e_2` to RxJava 3's `Observable` so the property's declared type stays as it is. View lookups will go through a small `ViewFinder.findChildViewById`, which delegates to AndroidX `ViewBindings.findChildViewById`. The layout manager becomes `GridLayoutManager(context, 1)`. Tab creation uses `newTab()`, `id`, `view.id` and `customView`, then `addTab(newTab, tabLayout.tabCount == 0)`, which keeps the rule that only the first tab added is selected. I can drop the explicit `a()` call because assigning `customView` refreshes the tab's view on its own. `view` is non-null on a public tab, so the old safe call on `g` goes away. For the animator I read `f` as the move duration and use `moveDuration`. That is my best reading of the field, and I should confirm it against the animator the grid really uses.

For `onTabSelected` I could write a custom `OnTabSelectedListener` wrapped in `Observable.create`. But rxbinding4 is already how the quiz presenter turns taps into streams (`clicks()`), so `tabLayout.selections()` is the consistent choice. I map each tab through `TabIndexMapper.INSTANCE` and finish with `distinctUntilChanged()`. The old `m_2(..., a, g, 0)` wrapper was probably a distinct-until-changed step with an identity key and plain equality, so this keeps that behaviour rather than changing it.

A few supporting pieces have to move with this. `TabIndexMapper` needs to be an RxJava `Function<TabLayout.Tab, QuestionGridTab>` that finds the enum entry whose `tabId` equals the tab's id. `QuestionGridTab` must carry `labelRes` and `tabId` so the sheet can label each tab and give both the tab and its view that id. The `sheetbinding` binding has to expose `closeButton`, `recyclerView` and `tabs`. Callers such as the take-quiz presenter subscribe to `onTabSelected` and `onQuestionTapped`, so they should keep compiling as long as the property types hold.

Edge cases. The mapper uses `first { }`, so a tab without a matching id would throw. That cannot happen as long as every tab is created from the enum with its own `tabId`. `selections()` probably emits the current selection when someone subscribes, and since the first tab is selected at inflation, a subscriber probably gets `ALL` right away. A reselection or a duplicate emission is filtered by `distinctUntilChanged`. The presence checks must still run for all twelve ids, including the views the binding does not keep, so a layout that is missing one still fails during `init`.

A test should inflate the sheet and check that there is one tab per `QuestionGridTab`, that only the first is selected, and that each tab's id and view id equal its `tabId`. Selecting tabs should emit the matching enum values in order and skip a repeated one. A layout missing any of the checked ids should throw while the sheet is being built.